The operator session controller still reports cashier activity through the old cashier-events object. Other parts of the application, such as the daily fiscal report in CashierOperations, already go through MainApplication.getCashierEventSource(). The Cashier session id is now a Value2 rather than a String. So this controller no longer fits the rest of the code, and its shift, drawer, cash and logout events go out by a different route from everything else. All operator session events should go through the one event source and mean the same as before, and the session id handed to the shift overview should still be a string.

Right now the controller calls MainApplication.getCashierEvents() at every point in an operator's session. It calls serviceShiftOpened for a service login, shiftOpened for a new shift, and shiftContinued when an existing shift is kept. It calls cashDeposited only when the opening totals array is not empty, and drawerOpened when the shift opens the drawer. It calls cashWithdrawn on the payout at shift close and operatorLoggedOut when the current session is dropped. sessionLeft fires on both close and suspend, but not when an exception is thrown. When the shift-start screen opens, the controller also reads getSessionId() from the core service's session and passes it straight to setOpenShiftsSession.

There are two causes. First, the event source is now the single channel for cashier events. CashierOperations already sends dailyFiscalReport through getCashierEventSource(), so this controller is the odd one out. Second, Cashier.getSessionId() now returns a Value2, and OperatorInfoImpl returns the shift id object itself. The call site that expects a String no longer fits.

I keep every call where it is and only point it at the event source's matching method. setCashier replaces serviceShiftOpened, openShift replaces shiftOpened in both places, and resumeWork replaces shiftContinued. cashIn, openDrawer and cashOut replace the three cash and drawer calls. closeShift replaces operatorLoggedOut, and suspendWork replaces sessionLeft. The guards stay exactly as they are: cashierServiceLogin, the CreateNewShift and ContinueExistingShift cases, session.length != 0 and isDrawerOpening(). The closeShift call also stays before currentSession is cleared, so the operator code is read first. I could wrap the old events object to forward to the new source, but that keeps two names for the same thing. The other call sites already moved directly, so I do the same here. For the session id, I call asString() at this one spot, because setOpenShiftsSession still takes a string. That matches what CashierOperations does.

Two mappings need care. sessionLeft was documented as firing for both close and suspend, and it now becomes suspendWork. I want to confirm that the event source treats suspendWork as the right event for a close too, since the comment stays. operatorLoggedOut becoming closeShift also means that logout is reported as closing the shift. I should check that the consumers expect that. There is also a null risk. OperatorInfoImpl used to return null when the shift id was null, but now it only checks for a null state and returns the shift id as it is. If the core session can have a null id here, asString() would throw, so that path needs a look. Other users of getSessionId() across the project probably need the same asString() change.

A test should use a mock event source and check each path. A service login gives setCashier. A new shift, or a build without shift choice, gives openShift. Continuing gives resumeWork. Each call carries the operator code. cashIn should happen only when opening totals exist. openDrawer should fire only when the drawer opens. cashOut should carry the payment totals. closeShift should come before the session is cleared. suspendWork should not be sent when closing throws. The shift overview should receive the string form of the session id.